The Aadhaar OTP verification screen calls the repository's requestOtp and verifyOtp with argument names the repository no longer accepts, so the login flow does not build. The calls need to match the repository's current parameter names, without changing the values sent or the login behaviour.

Right now AadhaarOtpVerificationViewModel calls repository.requestOtp with purpose, abhaNumber, requesterType and yearOfBirth. It calls verifyOtp with purpose, otp, requesterType and transactionId. The repository signatures have probably been renamed as part of a wider rename, since sibling screens are moving to context and authMode in SessionTimeOutObject. Because the calls use named arguments, they break at compile time. For requestOtp, the names become context, data and authMode, and yearOfBirth stays. For verifyOtp, they become context, otp, type and transactionId. I keep named arguments rather than switching to positional ones, because several of them are plain strings and positional order could silently swap "LOGIN" and "AADHAAR_OTP".

The values stay the same. "LOGIN" is still the context, abhaNumber is still the data, "AADHAAR_OTP" and "ABHA" are unchanged, and the preference-stored transaction id still feeds verification. A test should check that the repository receives exactly those values under the new names, and that saveDataToPrefs still stores the returned transactionId and validTill.